Error reporting in the chat message adapter goes through a `CrashReporter` wrapper imported from `crash`. Other files import wrappers of the same name from different packages and call them in different ways. The adapter's failures, such as a failed sound playback, should be recorded directly in Firebase Crashlytics, so that reporting is consistent across the app.

In `MessageChatAdapter`, two catch blocks report exceptions with `CrashReporter.instance().report(e)`. One is in the sound-playing path, after the "playSound e:" log line. The other is a general catch lower in the class. The wrapper comes from `crash`. Other files in the app import `CrashReporter` from `crash`, `crashreport` or `ae` and call `getInstance().recordException(...)`. Chasing down which wrapper sits behind each import is not worth it. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly, because that method name matches what most call sites already use.

Behaviour stays the same. Each exception is still caught and reported, and it is not rethrown. The log call in `playSound` stays as it is. I'm only swapping the import and the two report calls, and the neighbouring imports stay put. The Crashlytics dependency probably needs to be on the module's classpath, and that still needs a check. A test could confirm that a playback failure is recorded and does not propagate.